The static field on BaseApplication that the promo and share dialogs use for sizing is called sessionCount, but it holds the screen width in pixels, which initViews stores from the display size. The name misleads anyone reading or changing the dialog code into thinking it counts sessions. The field should be renamed so its name says it is the screen width, everywhere it is written or read, with the sizing behaviour left exactly as it is.

Today each activity's initViews reads the display size into a Point and assigns size.x to BaseApplication.sessionCount. LauncherActivity's showThemeDialog then uses that value in two places. It sets the dialog's root layout height to the value, and it sets the image height to 55 * value / 100, so a width of 1080 gives 594. SongEditActivity, PreviewActivity, VideoPlayActivity, ImageEditActivity and ProgressActivity follow the same pattern. Nothing about the value is a count, so I want a plain rename to screenWidth. Adding a second field or a getter would leave the misleading name in place, and it would allow two values that could drift apart.

The rename has to reach the declaration in BaseApplication and every read and write across the activities, plus the Javadoc and inline comments that name the field, because any reference I miss will not compile. I should also search for other readers of sessionCount that may not be dialog code. If something really does treat it as a session counter, it is sharing a field with the width, and that needs a look rather than a blind rename. Behaviour must not change. That includes the ordering dependency on initViews and the integer truncation in the 55% calculation, where 1079 gives 593. A check that the dialog root is as tall as the screen width and that the image comes out at 594 for a 1080 width would pin this down.